On a 1.8 server, /senditem does not move the held stack to the target. /repair with a player name also needs checking there, so that it fixes the target's held item and leaves the sender's alone. Both commands should behave on 1.8 as they do on newer servers, and the test suite should lock that in.

In SendItem the material name comes from getItemInMainHand(), which 1.8 servers probably lack, while every other call there uses getItemInHand(). I'll switch it to getItemInHand(). The branch test compares hand == typeName, a reference comparison, so it is almost never true and the send logic is skipped. Making it !typeName.equals(hand) fixes that and also copes with a null display name. Both branches also call Inventory.remove on the held stack, which clears every matching slot, not just the held one. removeItem takes away only the held stack's amount. The repair command's code still needs a look for the same main-hand call.

The tests set the standin.mc property to 1.8.8 inside try/finally so the 1.8 mode cannot leak into other tests. For repair, Steve holds 120 damage and Alex holds 90. After "/repair Alex", Alex must be at 0 and Steve still at 120. For senditem, sixteen bread must reach Alex, Steve's hand must be AIR, and Alex must see "Steve has sent his Bread [16] to you!".